In the live preview screen, the colour-adjustment panel and the PTZ/cloud control panel should sit at the bottom-right corner of the video wall. In portrait they should sit just above the text strip, and in landscape just above the menu. When the wall does not start at the parent's top-left corner, both panels land in the wrong place and can slide partly or fully off the wall. Separately, a PTZ gesture that matches none of the known directions still sends a control command to the device. It should do nothing instead.

Both panels are added to mScreenWallLayout with layout params whose x and y are computed from mScreenWallLayout.getRight() and getBottom(). Those values are the view's edges in its parent's coordinate space, not its own size. The params are interpreted relative to mScreenWallLayout itself, because the panel is its child. So any left or top offset of the wall inside its parent gets added twice, and the panel is pushed right and down by that amount. The comment's worked example, "bottom 1000 … gives y = 760", only holds when the wall's top is zero. The fix is to use getWidth() and getHeight(), which are the wall's own extent and match the child coordinate space. I also want the comment to speak of wall height rather than bottom. The subtraction terms stay as they are: mControlViewHeight, mControlViewWidrh, padding, and TEXTHEIGHT in portrait or mWidthMenu.getHeight() in landscape. The same computation is duplicated for colorContralView and cloudContralView, so I need to change both places.

In the PTZ gesture handler, an if/else-if chain picks the direction. It sets pInPtz.nType and nParam1 and shows a fling icon, and then falls through unconditionally to AVNetSDK.AV_ControlPTZ. If no branch matches, the call goes out with whatever pInPtz already holds, probably a default or stale type. Adding a final else that returns false means unrecognised gestures send nothing and the event is reported as not handled. That is better than guarding the SDK call with a flag, because the method already returns a boolean. I should still check that returning false there doesn't break any caller that expects true.

To test this, lay the wall out with a non-zero left and top offset. Both panels should end at the wall's right edge minus padding, and above the text strip or menu. A gesture outside every direction branch should not trigger AV_ControlPTZ.